In the scenic guide list, a search result stops matching once the user pulls to load more. Page 1 shows the filtered spots, but later pages come back unfiltered, because the keyword is already cleared by then. Loading more should keep the filter that the shown list was fetched with. A plain refresh should still list everything.

When a search answers in onSuccess, isSearch is reset and searchText is set to "" right away. That is so the next refresh lists without the filter. But getRequestBody always sends searchText as "name". So a pull that bumps page past 1 asks for unfiltered rows and appends them under the search results. The cause is that one field does two jobs: the keyword for the next fresh query, and the filter of the list on screen.

I don't want to stop clearing searchText, because the refresh behaviour is intended. I'll keep a second field, listSearchText. Whenever a page-1 response arrives I copy searchText into it, before the clear. The request then sends listSearchText when page > 1 and searchText otherwise. A page-1 fetch with an empty keyword also resets it, so a refresh after a search pages without the filter.

The full-view navigation screen and the travel lists have the same bug; the full-view screen gets a matching fix, and the travel lists instead stop paging after a search. A test should run a search, pull, and check that no unfiltered row shows up while the matching rows stay.